When I change my email, type my password and tap save right away, the request can go out with an empty or outdated password and the update fails. The password as typed at the moment of saving should be sent with the new email.

The save click handler checks `binding.password.text` to make sure the field isn't empty. But `putCurrentPassword` is given the `password` value, which is debounced and can lag up to 500 ms behind typing. So the check passes on the live text while the request carries stale text. Keeping the debounce and waiting for it to settle before saving would only add delay and complexity. Reading the live field in both places is simpler, and it guarantees that what was checked is what gets sent. The debounced value probably still drives the field's own validation, so I'm not touching it.

In the same chain, `tdRequests.validateEmail` has no error handling. A failed check would probably terminate the outer stream, and the email would stop being rechecked. I'll make a failed check resume as an empty `Observable` so later edits are still validated. The test signs in and resets the Rx plugins so real schedulers and timing apply. It enters a new email and waits for the email check. Then it types the password, taps save immediately, and asserts that the PUT body contains `current_password]=password123`.